The flute stand block source and its neighbours in the block and item code carry a lot of noise. There are redundant casts on property reads and block-state values, a raw `HashMap` construction, `(float) 0.8` where a float literal would do, a throwaway local that only forwards a block-entity factory call, an explicit array built just to register one state property, and imports that nothing uses. This makes the code harder to read and produces compiler warnings. The wanted outcome is a tidier source with no unchecked or redundant-cast warnings. Gameplay, sounds, shapes and block-state behaviour must stay exactly the same.

Right now `FluteStandBlock` compiles and works, but it reads awkwardly. The `SHAPES` map is built with a raw `new HashMap()`, which causes an unchecked-assignment warning against the declared `Map<class_2350, class_265>`. Both `method_8396` sound calls pass pitch as `(float) 0.8`. `method_10123` assigns `BlockEntityTypeInit.FLUTE_STAND_BLOCK_ENTITY` to a typed local `class_2591<FluteStandBlockEntity>` only to call `method_11032` on it on the next line. The rotate and mirror overrides cast `state.method_11654(FACING)` to `class_2350`, although `FACING` is already a typed property, so the getter returns a direction without help. `method_9515` wraps the single `FACING` in `new class_2769[]{FACING}` before handing it to a varargs `method_11667`.

The cause is the same in every case: the code is more explicit than the types require. My fix is to lean on the generics and varargs that already exist. For the map I use the diamond operator. For the pitch I write `0.8F`. I inline the factory call and pass `FACING` straight to the builder. Once those changes are in, `class_2591` and `class_2769` are no longer referenced, so their imports go.

One alternative is to keep the local and just suppress warnings. That hides the noise instead of removing it, so I'd rather not. I also keep the structure of `onUse` untouched, including the `removeFlute` path and the `method_31574` chain of flute items. Reordering or merging that logic is outside a cleanup and would risk behaviour changes.

I need to check a few edge cases. `0.8F` versus `(float) 0.8` is the same float value, since the cast is applied to a constant. The typed `method_11654` on a `class_2753` property should return `class_2350` directly, so `method_10503` and `method_10345` resolve to the same overloads. Passing one property to a varargs method builds the same one-element array. Removing the local in `method_10123` leaves the return value identical, typed as whatever `method_11032` yields, which already satisfies the `class_2586` return type.

The same pattern shows up elsewhere, and I tidy it consistently. There are `(class_2680)` casts on `method_11657` and `method_28493` results in `WindFluteItem.PlaceSquall` and `SquallBlock`. There are `(Boolean)` and `(Integer)` unboxing casts in `GustBlock`. `SquallBlock.method_9554` casts the entity to a player where a pattern variable fits. Dropping the cast in `WindFluteItem` leaves its `class_2680` import unused, so that goes too. Other files may have similar leftovers that still need a look.

There is no new behaviour to test, so the checks should confirm nothing moved. Placing a flute stand should still face the placer and rotate and mirror correctly. Inserting and removing a flute should still play the same sounds at volume 4.0 and pitch 0.8. The block entity should still be created. The build should come out free of the redundant-cast and unchecked warnings.